The user-center login screen passes literal magic numbers to Android and HTTP APIs. Its toast calls give the duration as a bare 0, and its network response check compares the status code against a bare 200. Static analysis flags these, and a reader has to know what each number means. The same bare 200 appears in several other activities and JSON helper classes. I want these calls to state their intent through the platform's named constants, with no change in behaviour. Every toast should stay short, and only a successful HTTP response should be parsed.

In UserLogInActivity, every Toast.makeText call passes 0 as the duration. That covers the "请先登录" prompt on the no_login click, the login-result messages in the handler (wrong account or password, and login success), and the network-failure message posted through runOnUiThread. The verification request thread parses the response body with EntityUtils.toString only when httpResponse is non-null and getStatusCode() equals 200. Any other status goes to the else branch and shows the failure toast. The code works, but both numbers are magic values whose meaning the reader has to supply.

The fix is to name them. For the durations I'll use Toast.LENGTH_SHORT, which has the value 0, so the toasts look the same. For the status check I'll compare against HttpStatus.SC_OK from org.apache.http. That class belongs to the same Apache HTTP package the file already imports HttpResponse and HttpEntity from, so it needs one new import. A local constant or a shared helper class would add a definition of our own for something the libraries already name, so I'm using the library constants.

The same bare 200 check appears in UserActivity, SubmitordersActivity, UserzhuceActivity, ForgetPawActivity and the Json* helpers (JsonYouhui, JsonMyorderAll, JsonSeverData, JsonShopData). Each of those gets the HttpStatus import and the same substitution so the project is consistent. UserActivity also has a stray double semicolon after a show() call, which I'll clean up while I'm there. I should search for any remaining literal 0 durations or == 200 comparisons elsewhere, because other files probably have them too.

There are no edge-case changes. The null check on httpResponse stays as it is and is still evaluated before getStatusLine(), so a missing response still goes to the toast branch. Non-200 codes such as 201 or 204 remain unparsed, exactly as now. A test should confirm that a 200 response is parsed and anything else or a null response produces the failure toast. It should also confirm that the toast durations are still short.